The historic search filter still calls the old multi-term match helper, which no longer fits the reworked Realm query helpers that other repositories now use. It should use the current helper so search history filtering keeps working as documented: case-insensitive, matching any term.

Right now `FilterBySearchTerms.invoke` passes the receiver query, the `_searchTerm` field and the `searchTerms` array to `RealmRxQueryKt.containsAny`. The helpers in `RealmRxQueryKt` are being reshaped. Other callers are moving from `asFlowable` to `loadedFlowable`, and from `asChangesetCollection$default` and `asObservableCollection` to a plain `asChangesetCollection` call. The any-of-terms match probably now lives under the `contains` name, overloaded for an array. I'd rather switch this caller to `contains` than keep a `containsAny` alias around, because a single name per operation keeps the helper set consistent. The class doc comment names the helper, so I update it to match.

The trailing arguments, including whatever sets case-insensitivity, stay as they are. The comment promises that an empty array is passed through unchanged. I still need to check what `contains` does with an empty array, whether it matches nothing or leaves the query unfiltered, and confirm that is the same as before. A test should cover mixed-case input matching stored terms, a match on any one of several terms, and the empty-array case.